The interstitial ad listener only works against ad library classes and methods with unclear single-letter names such as a_2, a() and b(). It needs to use the library's standard listener and interstitial API so the code is readable and builds against the real ad SDK.

Right now InterstitialTimerAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Inside a(), it checks activity.interstitial.a() and then calls b(). Going by the body, a() acts as the "ad loaded" callback. It shows the interstitial when it is ready and stores the current time under "sits" in the shared preferences. These names are unclear and tie the class to one opaque surface of the library. I'm switching the class to extend AdListener with onAdLoaded and onAdFailedToLoad(int), and using isLoaded() and show() on the interstitial.

The behaviour must stay the same. We show only when the interstitial is non-null and loaded, we record the "sits" timestamp, and the failure callback stays empty. The interstitial field in MainActivity is probably declared with the opaque type too, so that declaration and its use in other callers need a look. MainActivityTest calls interstitial.a() and has to move to isLoaded(). The test should still pin down that no ad is loaded right after startup and that "sits" has been set to a positive value.